The fragments' shared helper for observing a loaded result is being renamed from observeLiveData to observeResult. The leave-request screen in NorneDexFragment still calls it by the old name. It needs to use the new name so it keeps building and stays consistent with the other fragments.

NorneDexFragment builds a LiveData through e_2.E, whose name is unclear, wrapping a FetchLeaveRequests job. The job runs on the fragment's view model with a GetEmpLeaveReqListParam covering DateHelper.dateWithOffset(-7) through dateWithOffset(0). The fragment hands that LiveData to observeLiveData along with a NorneDexTabsSetup callback. Since the helper is getting a new name, probably on BaseFragment, every caller has to move with it. I rename the helper outright rather than keep the old name as an alias, because two names for one behaviour would drift apart over time.

The fetch arguments, the date window and the callback stay exactly as they are. Only the method name changes, so behaviour should be identical. The same one-word change is needed in NorneDexBalanceFragment, ProfileFragment and HostelStudentListFragment. A comment in ProfileFragment still mentions observeLiveData and needs a look. A test should confirm that the leave requests still reach NorneDexTabsSetup while the fragment's lifecycle is active.